The method that adds a child view with optional layout params re-implements a fallback that Android's ViewGroup.addView already performs. It should keep the same behaviour with less logic, and its doc comment should say plainly that the single-argument addView covers the null case.

Today rg_TianJiaZiZuJian1 takes layoutParams or, when that is null, reads child.GetView().getLayoutParams(). It then calls group.addView(child.GetView()) only if both are null, and otherwise calls the two-argument form. The extra lookup is redundant. As I understand it, ViewGroup.addView(View) already uses the child's existing layout params and falls back to the group's generated defaults when there are none. So the local lp variable duplicates platform behaviour and makes the method harder to read.

I'll branch directly on layoutParams: null goes to the one-argument addView, and anything else is passed through unchanged. I also want the doc comment to say that addView(View) handles both the keep-own-params case and the default case. The result should be the same as before, but I still need to confirm how addView treats params of a foreign type on both paths. A test should add a child with preset params and null, a bare child with null, and a child with explicit params, then check which params each child ends up with.